Several Robolectric test classes each carry their own copy of the same plumbing. They all log in and open the zcm order screens, and they all talk to the stub server as another user over plain HTTP with a session cookie. The copies have already drifted apart: one waits for tasks, one checks the status code, one matches "success" loosely, and one sends a GET. Every new test has to pick a copy or write another. Tests should reach the zcm home screen, the bank orders screen and another user's HTTP session the same way everywhere, so a fix is made once and the checks mean the same thing in every test.

Today ZcmBankJobsTest has private home and orders helpers that log in with "123456", tap btnZcm and then tab1, and call waitTasks() after each screen opens. It also keeps a sessions map, an as method that logs in through j_spring_security_check with the MD5 password and asserts that result equals "success", and a post that asserts the response code is below 400. MineJobsTest repeats the screen navigation inline and has its own asQd01 and post. These log in fresh on every call and only check that the body contains "\"success\"". SessionJobsTest has a get that reads a path with a cookie. None of this depends on the subclass, since all of it uses stub.port() and helpers that already live in AppTestBase, such as login, tap and next.

I will move home, orders, as, post and a small read into AppTestBase. home and orders become protected static and no longer throw checked exceptions. home goes through login, btnZcm and ZcmInfoActivity, and orders adds tab1 and ZcmActivity. as keeps the per-instance sessions map, so each test instance logs a given account in once. It parses the body as JSON and asserts result equals "success", which is stricter than MineJobsTest's substring check. post returns the raw connection with redirects off so the login's Set-Cookie can be read, and read drains a connection into a string. I pull read out so SessionJobsTest can use read(post("user/retrieve", "", session)) in place of its GET. I expect the stub to answer that path the same way for POST, but that still needs a look.

I could have kept ZcmBankJobsTest's versions as they are and only widened their visibility. I chose not to carry over two things. One is the status-code assertion in post. The login and the retrieve call go through post too, and a redirect or error status there should fail where the body is read and not inside a shared helper. An error status now surfaces as an IOException from getInputStream. The other is waitTasks() inside home and orders. Callers in ZcmBankJobsTest that relied on that wait, and MineJobsTest's inline navigation, which never waited, need checking. Where a screen's load must finish first, the caller should call waitTasks() explicitly.

Some other changes follow from this. ZcmBankJobsTest loses its private copies and the now-unused imports: MD5, the java.net classes, the charset, HashMap, Map and Scanner. MineJobsTest's asQd01 becomes a loop over as("qd01", path, form), and its test opens orders("zh01"). SessionJobsTest drops its get. Private methods named home, orders or post in other subclasses would clash with the new base methods. A post declared to throw Exception would not compile against the base signature. Further subclasses need checking for that.

A few edge cases remain. as splits the last Set-Cookie on ";" and assumes the login sets one. Forms are passed unencoded, so callers must encode any values themselves. The existing job tests are what should pin this down. The qd01 calls should still reach "success". The bank jobs should still see their orders after the move. The logout test should still find "sessionAuthentication" in the retrieve answer.